The logging facade is still referenced as `logging.Logger2` in FastPreviewTask and across many other modules, often under an import alias. All call sites should use the plain `logging.Logger` name so the codebase consistently refers to a single logger entry point.

Right now FastPreviewTask logs two events under the "CameraXEngine" tag through the fully qualified `logging.Logger2.i`. One is the fallback to a real capture when the snapshot data is null. The other is the fast-preview cache hit. Many other files do the same thing. Some import `logging.Logger2` directly, and others alias it as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The entry point is moving to `logging.Logger`, so every reference has to follow.

In this file the fix is only the qualifier. The tag, the message text and the control flow stay exactly as they are, including the `shouldDropCapture` early return. In other files that alias `Logger2 as Logger`, I drop the alias and import `logging.Logger` directly. Files that use other aliases keep the alias name, so call sites there don't change. Access such as `appLoggerHolder`, `AppLoggerHolder` and `instance` must still resolve on `Logger`, and that needs a check. A clean compile is probably the main verification, because logging behaviour should be unchanged.